The files screen tests are unreliable when run together. Robolectric gives every test a fresh, separate public Music folder. FileProvider keeps the storage root it resolved first, so once a first test has run, sharing a recording in later tests no longer lines up with where the recordings are written. I want every test to see one consistent storage location, as a real device does, and to start with an empty recordings folder.

Right now setUp initialises TestWorkManager, builds `dir` from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus the app name, and sets the ShadowMediaPlayer media info provider. Under Robolectric that public directory is a new, separate temp location for each test. FileProvider probably caches its path roots the first time it resolves them. A later test that shares a recording then asks for a URI under a root the provider no longer knows, and that likely fails. One fix is to reset FileProvider's cache between tests, but that relies on its internals. I would rather make the environment steady. I will point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one absolute folder under target. That way the external storage root and the public Music folder nest the way they do on a device, and they stay the same for the whole run.

A fixed folder means recordings from earlier tests, or from an earlier run, would show up in the list. So setUp has to empty `dir` when it exists. Files.walk returns the root first and children after it, so I sort in reverse order and delete children before their parents. Deleting `dir` itself is fine, since tests probably recreate it when they write. setUp now needs `throws Exception` because of Files.walk. Together the tests should show that each test starts with an empty list and that share still works when it runs after other tests.